The screen fragments keep their analytics helper in a field called `presenter`, even though it is an `AnalyticsTracker` that only logs screen views and events. The name misleads readers into looking for presentation logic. Rename the field so its role is obvious at every call site, with no change in behaviour.

In this fragment, `onCreateView` logs the "Ask expert submit screen" view, and the submit click handler calls `logPhotoEnquirySent` before email validation. Both go through the inherited `presenter` field. That field is declared in `BaseScreenFragment` and `TitledFragment` with type `AnalyticsTracker`, and it is set directly by `FragmentPresenterBinder` and `TitledFragmentBinder`. Nothing called a presenter is involved. The tracker only records analytics, so the name is simply wrong.

I rename the protected field to `analyticsTracker` in both base classes. Every use then has to follow: the assignments and parameter names in both binders, and all subclass call sites. That covers this fragment, the help, search, enquiry, OCR and settings fragments, and probably others, so I still need to sweep the project for any remaining `presenter` references. I could add a separate accessor and leave the old field in place, but keeping two names would prolong the confusion. The call order stays the same, including the log that fires before validation. A compile check plus the existing analytics tests should be enough to confirm that each screen still logs the same events.